When a choice is made in this option dialog, the settings screen rebinds a row through a volume-named binder rather than the row holding the value just saved. The changed setting should show its stored value, using the same binding as when the screen first opens.

Right now the applier reads the int under "selected_option", treats 0 as true, and stores the result with settingsPreferences.setDefaultPublic. It then queues a BindVolumeLambda through whenViewReady. Each applier has its own one-off binder class like this. Those classes can drift from how the presenter fills the screen on open, and the name here does not match the preference being written. The presenter now binds every row at startup through one kind-indexed setter, looping over kinds 0 to 7. So the fix is for this applier to ask for the matching kind rather than keep, or just rename, a separate class. That way the first display and the refresh after a change run the same code.

The risk is the index. I still need to check in the setter that kind 4 really binds the default-public row. Otherwise the wrong row refreshes without any error. The write stays before the rebind, so the view reads the new value. The sibling appliers move to their own kinds in the same way, and the old Bind*Lambda imports go away. A test should check three things: option 0 stores true and any other option stores false, the rebind happens after the write, and kind 4 updates the view that shows this setting.